The parcel creator for LocationRequestImpl is hard to read because its local names describe the call that produced a value, not what the value means. The end offset from the object header is named after validateObjectHeader, each field header after readHeader, and newArray's parameter is just i. Anyone checking the field mapping or the end-of-object bounds has to decode these names first. I want the names to say what the values are, to match the sibling LocationAvailability creator, which is getting the same cleanup. Parsing behavior, defaults and field ids must not change.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable of the same name. That int is the position where the object's data ends. It serves as the loop bound against parcel.dataPosition() and again in the ensureAtEnd call. Each iteration stores the readHeader result in readHeader, then switches on getFieldId. Ids 1 to 5 go to readBoolean, readLong, readFloat, readLong and readInt, and anything else goes to skipUnknownField. The names aren't wrong, but they echo method names and hide the roles: one is a bound, the other is the header word passed to every reader. newArray's i is a size.

I'll rename these to end, header and size, the same names going into the LocationAvailability creator, so the two read alike. I'm keeping the calls themselves as they are. The existing comments already document the defaults and the skip-unknown behavior, so they stay. Pulling the loop into a shared helper is tempting, since both creators share the skeleton. It would mean a callback per field, though, and more change than a readability pass needs. Renaming locals only is the smallest step that fixes the complaint.

Because these are method-local names, nothing outside the method depends on them. The one risk is a missed occurrence. The bound appears in both the while condition and ensureAtEnd, and the header appears in every case plus the default branch. The compiler will flag any missed reference. Behavior is unchanged: the same defaults (true, 50, 0.0f, Long.MAX_VALUE, Integer.MAX_VALUE) and the same constructor argument order. A round-trip test is still worth having. It should write a parcel with all five fields out of order plus an unknown id, and check that the values come back and the unknown field is skipped. A second parcel with no fields should produce the defaults.